Blank checks on strings are done inconsistently across the app. Some screens use a project-local `Strings` helper, and others call opaque `a9.f_2` methods. In MainActivity the contact-note filter and the geo label check still go through the local helper. They should use the standard Kotlin string functions, so that all screens share one well-known definition of "blank" and the redundant helper can go.

In MainActivity, the contact branch builds a two-element array of `contact.url` and `contact.note`. It drops the nulls and keeps only entries for which `Strings.isBlank` is false. The geo branch uses the same `Strings.isBlank` on `geo.query` to decide whether to append the label form `?q=lat,lon(label)` with an encoded label, or just `?q=lat,lon`. The fix is to call `kotlin.text.StringsKt.isBlank` at both sites, import it, and drop the `strings.Strings` import. The sibling screens are moving the same way, replacing `a9.f_2.W` and similar calls with `StringsKt` functions, so this keeps one vocabulary throughout. I am not adding my own wrapper, because that would just recreate the helper I am removing.

The behaviour to keep is that whitespace-only text counts as blank. A note of spaces must still be filtered out, and a whitespace-only geo label must not produce a `(…)` suffix. I should check whether `Strings.isBlank` accepted null. StringsKt's version is meant for non-null strings. `geo.query` probably needs a look for nullability, while the notes are already null-filtered. Tests should cover these cases: a blank note is skipped, lat 1.5 and lon 2.0 with label Home give `geo:1.5,2.0?q=1.5,2.0(Home)`, and a blank label gives `?q=1.5,2.0` with no parentheses. I also need to grep for any remaining uses of `strings.Strings`.